Many composable callbacks in this UI layer are typed with unclear names, Kc.a_2 for no-argument actions and Kc.c_2 for one-argument handlers. Parameters like onClick, onDismissRequest or onItemSelected, and the locals that hold remembered callbacks, don't say what they are. Passing an ordinary Kotlin lambda means going through these unfamiliar types. The zero- and one-argument callbacks should be typed as Kotlin's standard function types everywhere they are declared, cast or passed. The screens must behave exactly as they do now, and no call site should fail at runtime.

In ComposeContentLambda, the kinds that build UI pull callbacks out of value1Local, value2Local and value3Local, or out of composer-remembered slots, and cast them to Kc.c_2 or Kc.a_2 before passing them on. The coupon sheet remembers three RepeaterCouponStateUpdate instances and casts each to Kc.c_2 for CouponSheetContent. The photo-option menu casts the camera and album callbacks to Kc.a_2, wraps each in a remembered DialogStateAction, and hands the result to q2_2.e. The date cell, the invoice input field, the range sheet and the parking selector follow the same pattern. The kind 8 constructor takes two Kc.a_2 arguments. How each cast is used points to Kc.a_2 being a no-argument function type and Kc.c_2 a one-argument one. Nothing in these names tells a reader that.

The problem is readability and fit with the rest of the code. The signatures in AppUiUtils, UiUtils, ScreenContent2 and the other helper classes declare these callbacks with the same unclear types. The same function shapes therefore carry two vocabularies, and a reader has to map each one by hand. I want the standard kotlin.jvm.functions.Function0 and Function1 to appear everywhere a zero- or one-argument callback is declared, cast or passed.

I'll write the fully qualified names rather than add imports. Several of these files already mix qualified names like androidx.compose.foundation.layout.c_2 with short ones, and a qualified name avoids any chance of colliding with a local class named Function0 or Function1. I'm leaving Kc.e_2 and Kc.f_2 alone for now, including the Kc.f_2 that ComposeContentLambda implements and the Kc.e_2 trailing parameters in UiUtils. They are probably the two- and three-argument function types. Changing them would widen the work into the class hierarchies of the lambda holders, and I'd rather handle that separately.

The risk is at runtime, not at compile time. Every cast is checked when it runs, so each object that ends up in these slots must actually implement the standard interface. That covers RepeaterCouponStateUpdate, DialogStateAction, whatever lands in value1Local for the ClickLambda path (it is later cast again to QaMultiFunction), the ActionLambda in the PanelContent path, and the objects remembered in ParkingFeeSheet and in the UiUtils toggle and dismiss slots. If Kc.a_2 and Kc.c_2 are genuinely the same types as Function0 and Function1, nothing changes. If any of them is a separate interface, one of these casts will throw a ClassCastException the first time that branch composes. I still need to check each of these classes before relying on the cast.

The callees have to change in step. CouponSheetContent, RangeSheetContent, InputField, the ReviewListItemHandler constructor, DateCell and the q2_2.e menu item must accept Function0 or Function1 in the matching positions, or the calls won't compile. The same goes for findBeyondBoundsItem, DismissibleSheet, ActionButtonRow, ParkingFeeSheet, SelectionPanel and SelectionItems, plus the show* helpers used by ScreenContent2. Every caller of the kind 8 ComposeContentLambda constructor must pass standard function values. The null checks through Lc.m_2.f and Lc.Intrinsics.f take plain objects, so they are probably unaffected.

For verification, a full project build will catch any mismatched signatures. Beyond that, a test should compose each affected branch. It should open the coupon sheet, tap the camera and album options, select a date cell, type into the invoice field and pick a parking entry. It should assert that no ClassCastException is thrown and that each callback fires with the expected argument, or with no argument for the zero-argument actions. Recomposition is also worth checking. A remembered callback should be reused when its keys are unchanged and rebuilt when composer.g reports that cameraFn or albumFn changed.